The share action in the KuJiaLe web fragment view model no longer lines up with the shared URL helper and log-reporter APIs it depends on. Sharing should still tag the URL with channel_source=android and the pre_page source, and still hand a reporter to ShareHelper, so sharing keeps working and stays attributed.

Today share() checks the PatchProxy hook and that detailItem and its share info are non-null. It then builds the share URL by nesting two UrlUtils2.addParam calls: one adds channel_source=android, the other adds pre_page set to "app_" plus pageSource. It writes that URL back into the share info and calls ShareHelper.share with an anonymous LogReporter that overrides onShareResult(String, ILogParams) and does nothing. Those names no longer fit the helpers, and other settings code in the project is being moved to clearer API names at the same time.

I keep the logic exactly as it is and only change names: UrlUtils2.appendParam takes the place of addParam, and the empty callback becomes onEventWithParams. I still need to check that appendParam really appends, handles URLs that already have a query string, and does not double-encode values. I also need to check that onEventWithParams is the method LogReporter actually declares, because an override with the wrong name would fail to compile. A test should assert that the final share URL carries both parameters, and that share() does nothing when detailItem or its share info is null.